The UC logout callback still calls the old dialog, page and SDK-login APIs. The rest of the game now uses the message box, page switching and the UC SDK manager instead. When a UC user logs out, the game should show its waiting box, return to the login page and start a fresh SDK login through those current APIs.

On logout, onLogoutResult shows a "取消登录中...请稍候" waiting text with an 80000 ms timeout through LoadingDialog. It sets PageController state 2, resets GameUserManager's login and calls UcSdkManager.login2(). The rest of the code has moved on. The game's one dialog is now MessageBox, whose setText sets the text and shows the box in waiting state, and whose setTimeout hides it at a deadline. PageController changes page through setPage, where page 2 is the login page. ChannelMenu starts SDK logins with UcSdkManager.requestLogin(). This callback still points at the old names, so it needs to follow them.

I'm keeping the behaviour the same and only retargeting the calls: same text, same timeout, page 2, reset, then a login request. I could use the named homePage constant instead of 2, but I'll keep the literal to match the other callers. Whether login2 and LoadingDialog can be removed, and whether other callers still use them, still needs a check. A test should fire a logout callback and check three things: the box shows the waiting text, the page is 2, and a login request is issued.